The pickup (recommend) tab's tests only exercise the like, dislike, rewind and skip buttons on the card stack itself. There is another way to like someone: tap the top card, open that member's recommended-profile page and press like there. Nothing checks that this path works. The page should show the member's profile, close when like is pressed, and send the like to the server. Back on the tab, the free-like counter should drop as it does for a card-button like. Without coverage, a regression here would go unnoticed.

Today RecommendTest has a single test, likeDislikeRewindSkipReachTheServer. It starts by doing all the setup inline. It opens the search tab through ProfileSearchTest.searchTab, switches to the pickup order, and closes the tutorial popup. Then it waits for the "無料タイプあと3人/表示あと10人" counter and dismisses any dialog with "閉じる". After that it taps the card buttons until ProfilesRoutesAccess.picks() records the expected action. I want a second test that starts from the same state, so I'll pull the setup into a private helper, pickupTab, that returns the MainTabActivity.

The helper also needs one more wait: that "はるか" is on screen. The counter text can appear while the tutorial's placeholder cards are still showing. My new test taps a card by name, so it has to wait for the server's cards, with はるか (100001) on top. The existing test gains that wait too, which only makes it sturdier.

The new test, likeFromTheCardsProfilePage, works like this:
- It taps the はるか item with Ui.tapItem and follows to OtherRecommendProfileActivity.
- It waits for the profile text "休日はカフェ巡りをしています。", which shows the page really loaded the member's data.
- It clicks other_recommend_profile_btn_like and asserts that the page is finishing. The page is expected to close itself and hand the like back to the card stack.
- It returns to main with d.backTo.

I can't be sure when the like request fires, because it probably happens as the card swipes after the activity returns. So instead of one check, the test polls picks() for "100001/like" with a settle inside the wait. Last, it waits for the counter to become "無料タイプあと2人/表示あと9人", the same drop the button-based test expects. That confirms the tab's state updated and not just the server.

The added import of OtherRecommendProfileActivity is the only other change in this file. I'm relying on d.follow, d.backTo and Ui.tapItem working as they already do elsewhere. Whether tapItem can hit a card inside the swipe stack is worth checking when I run it.